On the Verify mobile number screen, tapping the resend button after the countdown disables it and restarts the timer, but no new SMS code is ever requested. A user whose SMS never arrives cannot finish verifying. Resend should actually send a fresh code to the number being verified.

Today the resend click handler in VerifyOtpFragment only calls resendButton.setEnabled(false) and resendTimer.start(). It never contacts the server. The button looks like it works but does nothing. The fix is to request a new OTP from that handler. I'll use the same generateOtp call with isSmsOtp set to 1, show a progress dialog while it runs, and show the server's error message or ErrorHelper's on failure. The number has to match the flow: the user's new mobile if `user` is set, otherwise the member's mobile, otherwise the plain login `mobile`. Both callbacks check isAdded() first so a detached fragment isn't touched.

In AccountFragmentTest, after the verify screen opens, I'll advance the main looper past the countdown (61 seconds) and assert the resend button is enabled. Then I click it and assert the fake server logged two SMS lines for 9100000022. After that the test verifies with the latest code, which proves the resent code is accepted.